When a repasse is applied a second time to a period (for example, after an import is reprocessed), its value is added again to the existing movimento. The link between the repasse and the movimento is correctly not duplicated. The movimento total, though, grows with every rerun, so the balances become wrong. A repasse that is already linked to its movimento should add its value only once.

Right now, when an existing movimento is found, the loop sums the repasse value into it at 5 decimal places and drops the sign. Only afterwards does it build the RepasseMovimentoTransacao link and look it up with findByPrimaryKey. When the link already exists it does `continue`, so no duplicate row is inserted. But the sum has already happened. The old comment even says so: the value "has already been added to the movimento". That ordering is the cause of the double counting.

The fix is to do the same primary-key check before summing, inside the existing-movimento branch. I build a link from the repasse's period, the movimento id and the transacao id, and skip the repasse if findByPrimaryKey returns something. I could move the whole link block up, but it sits after the branch and also runs for newly created movimentos, so a small duplicate check in the branch is less disruptive. A new movimento can't have a prior link anyway. The later check stays as a guard, and its comment loses the remark about the value. A test should run the same repasse twice and assert with assertEquals that the movimento value reflects only one addition.